The date switcher's ranges end too early and start at the wrong time. For day, week, month and the other ranges, the end time stops at hh:59:00.000, so anything recorded in the last minute of a range falls outside it. The default start date also carries the current clock time rather than midnight, so week and day ranges start mid-day. On reload, the stored state is applied before the range is re-based on today. Each range should run from midnight to 23:59:59.999, and reload should re-base on today before applying the stored state.

In applyRange, each range case builds startDate from the calendar and then pushes the calendar to the end of the range. It sets HOUR_OF_DAY and MINUTE to their actual maximum and stops there. The comment in the first case says it outright: seconds and milliseconds stay cleared, so the end of a range is hh:59:00.000. The MONTH branch, which also sets DAY_OF_MONTH to its maximum, and the WEEK branch, which ends on the Sunday, follow the same pattern. Any consumer that treats endDate as an inclusive upper bound silently drops the final 59.999 seconds of every day, week or month.

The fix I want is to extend the pattern already there. After MINUTE, each end computation also sets SECOND and MILLISECOND to calendar.getActualMaximum for those fields. That gives 59 and 999 for an ordinary Gregorian calendar. The WEEK case hints at another option: compute the next range's start and subtract one millisecond. That would touch more code and mix two styles. Setting the remaining fields keeps every case readable in the same way and is local to each case. The first case's comment and the WEEK comment need rewriting so they describe the new end of 23:59:59.999 rather than the old one.

The second problem is getDefaultStartDate. It builds a Calendar, calls clearTimeFields on it, and sets HOUR_OF_DAY to its minimum. Then it throws all of that away and returns a separate new Date() taken at the start of the method. The returned value therefore has the current hour, minute and second. The WEEK comment reflects this, saying Monday comes out "at the current hour with minutes cleared". The intent is clearly midnight today, so the method should return calendar.getTime(), and the unused Date local goes away. Because the WEEK start takes its time of day from startDate, the week then starts at midnight too.

The third issue is ordering in reload. It currently calls loadState, then onStateChanged(dayReferenceState), and only afterwards overwrites startDate with the default and calls applyRange(0). onStateChanged probably reads startDate or recomputes something from it, though I still need to confirm that. If it does, it works against the stale date and its effect is partly undone by the re-base that follows. I'll reset startDate first, then call onStateChanged, then applyRange(0), and flip the comment to say the re-base happens before the stored state is applied.

On edge cases, getActualMaximum keeps this correct across months of different lengths, which the MONTH branch already relies on for DAY_OF_MONTH. Calendar does not model leap seconds, so 59 is fine. Around daylight-saving transitions, setting fields instead of adding durations avoids 23- or 25-hour surprises. Callers that compare with a strict "before endDate" now include an extra 59.999 seconds at the end of each range. Anything that formats endDate at minute precision is unaffected, but code that compared ends for equality against a :00 time should get a look.

Tests should check several things. For each range type (day, week, month and the remaining case), the computed endDate should have SECOND 59 and MILLISECOND 999. The startDate should have zeroed hour, minute, second and millisecond when derived from the default. getDefaultStartDate should return today at 00:00:00.000 rather than the current instant. A Wednesday input in WEEK mode should yield Monday 00:00:00.000 through Sunday 23:59:59.999. A reload test should confirm that onStateChanged observes the re-based startDate.